The alarm time picker dialog overrides and calls short, meaningless methods (n, U, k, d, m) and takes a companion constructor parameter typed as kotlin.t.d.e. None of these correspond to the real androidx Fragment/DialogFragment API or the Kotlin runtime marker type. As a result, the overrides don't hook into the lifecycle as intended and the class doesn't line up with the current libraries. The dialog should be expressed against the real framework names so its behavior is unchanged and readable.

Right now AlarmTimePickerDialog builds its TimePickerDialog in a method named n, clears its view cache in U, reads the hour/minute bundle through k, gets the host through d, and stores arguments via m. The Companion's secondary constructor takes a kotlin.t.d.e marker. It's unclear what these names were meant to be. Against the real androidx API, none of them are the lifecycle hooks: onCreateDialog, onDestroyView, getArguments, getActivity, setArguments. The @Override annotations only hold if such methods exist on the superclass, and the framework would never call n to build the dialog. So I'm mapping each to its proper name: onCreateDialog(Bundle), onDestroyView calling super.onDestroyView() before _$_clearFindViewByIdCache(), getArguments() for both bundle reads, getActivity() for the TimePickerDialog context and is24HourFormat, and setArguments on the new instance. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

Semantics stay put. The defaults of 9 and 0 still apply when the arguments are null. The 12/24-hour choice still follows the system setting, and timeSetListener is passed through unchanged. Other fragments such as FavoritesFragment and SoundFragment get the same renaming treatment, so this class shouldn't be the odd one out. Callers of the Companion factory probably still need a look. A test should cover three things. First, newInstance with null hour and minute yields a dialog seeded with 9:00. Second, explicit values round-trip through the arguments. Third, onDestroyView runs the super call and clears the cache without error.